The capture example screen has no test. I want one that opens it, presses scan, feeds the camera a synthetic QR frame and checks that the decoded text appears on screen. Building that frame today only works from a CaptureActivityV2 instance, so the example test cannot reuse it.

In CaptureActivityV2Test, frameOf takes the CaptureActivityV2 itself. It reads the preview width and height from activity.cameraManager.previewSize and the orientation from the activity's own landscape flag. It then renders a barcode turned a quarter for portrait screens, because the sensor is landscape. The new CaptureExampleActivityTest has no CaptureActivityV2. It only reaches a CameraManager2 through the example's controller. So I need an overload that works from the camera manager alone.

I'll add a package-visible static frameOf(CameraManager2, ...) holding the existing body. Orientation will come from camera.landscape rather than activity.landscape, which the ViewfinderView changes also rely on. The old private overload will just delegate, so the existing tests keep passing activities unchanged. I'd rather not copy the frame builder into the new test, because two copies of the rotation logic could drift apart. The new test must still check that the decoded text shows up in the example's barcode TextView. It needs two preview callbacks, because the first frame after a restart only requests the one that gets decoded.